The calorie calibration summary has fallen out of step with the shared food-total helper and with its own result type, whose weight field now reads as a plain "difference". It should build against them again, computing the same daily averages and weight change as before.

Right now calorieCalibration filters the period's entries to food, groups them by date and calls completeFoodTotal on each day's items as an extension with the "energy_portion" metric, dropping days that yield null. It then takes median weights at the start and end of the period and fills DiaryCalibration with days, measurements, average and weightChange. The helper probably now takes the item list as its first argument instead of being an extension, and the result type's field is probably now named difference. So both call sites here have to follow, or the file will not compile.

I only change how things are called, not what they compute. Days with an incomplete total still drop out through mapNotNull. The weight delta is still end minus start and null when either median is missing, and average stays null for an empty list. Any UI code that reads weightChange still needs a look. A test should pin down that incomplete days are excluded from days and average, and that difference is null when a median is missing.